The USB payment service misreads the terminal's status reply depending on line endings. A "not found" status is recognised only when the line ends in CR LF. Accepted ("1") and not-accepted ("0") statuses are recognised only when the line ends in a bare LF. So a terminal that uses the other convention produces wrong or failed results. The third line of the reply should be recognised whichever ending it has. Separately, when the service is destroyed it should stop listening for USB events and close any open serial port, so no resources are leaked.

Right now the reply is split on "\n" only, so every line keeps any trailing CR. The switch compares fixedResults[2] exactly against NOT_ACCEPTED, ACCEPTED and NOT_FOUND. NOT_FOUND is spelled "not found\r" so that it matches the CR LF form, while "0" and "1" carry no CR. Each status therefore matches under only one of the two endings, which is fragile. I could add more case labels or split on "\r?\n". But trimming the third line before the switch is the smallest change: it handles CR LF, bare LF and stray whitespace at once. The NOT_FOUND constant then has to drop its "\r", or it would never match a trimmed string. The length check for fewer than 3 lines stays as it is. The comment above the split should say that the line is compared after trimming.

onDestroy currently only calls super and clears SERVICE_CONNECTED. I'll unregister usbReceiver and call syncClose on serialPort when serialPortConnected is set, then clear the flag. I still need to check that usbReceiver is always registered before onDestroy runs. If it isn't, unregisterReceiver throws IllegalArgumentException and this would need a guard.

Tests should feed replies whose third line is "0", "1" and "not found", each ending in "\r\n" and in "\n". Every case should map to the same PaymentStatus. A reply with fewer than three lines should still throw InvalidStatusException.